The audio cache updater and the audio cache saver each build their own copy of the foreground notification shown while a cache file is written. The two copies can drift apart. Both services should show one identical notification that is defined in a single place.

Right now AudioCacheUpdater.onCreate builds a NotificationCompat on the "audio_cache" channel, with the stat_sys_download_done icon and the saving_audio_cache title, and passes it to startForeground under R.id.audio_cache_save_notification. AudioCacheSaver builds exactly the same notification inline. Both services post under the same notification id, so they really mean to show one notification. If someone changes the icon, the channel or the text in one service, the other falls out of step without anyone noticing.

I am putting the builder into a package-private static method on AudioCacheSaver that takes a Context. Having the updater subclass the saver would couple their onHandleIntent logic, and a separate helper class seems like more than this needs. With the method in place, the updater no longer needs its NotificationCompat import. A test should check that both services post under the same id with the same channel, icon and title.